ModuleManager2 is a vague name for the singleton that hands out remote service proxies, such as the play proxy, the postbar service and content sync. Callers cannot tell from the name what it provides. It should carry a descriptive name, and every call site should use it consistently.

PlayEntryTask.doInBackground gets the play proxy through ModuleManager2.getInstance().getPlayProxy() and calls queryPlayStatus with a PlayEntryCallback, context, playId, type, userId and version. Many sibling tasks reach the same singleton in the same way. ApplyOrderListTask, PlayInfoListTask and the ranking tasks do it, and so do GetApplyMasterTask through getPostbarRemoteService and UserRecommendAdapter through getContentSync. The "2" suffix says nothing and sits awkwardly beside the separate ModuleManager. Renaming the class to RemoteServiceManager describes what it serves, so this is a pure rename. The getInstance/getPlayProxy shape and all arguments stay exactly the same.

I am changing only the import and the class reference here. No wrapper or alias is kept, because keeping the old name alive would defeat the point. That means every other caller across the project has to be updated at the same time, and I still need to search for any leftover references. Behaviour should not change, so a compile plus the existing task tests is enough. No new test is needed.